SeatAccessGateway, along with a number of other classes across the codebase, marks its optional values with the unclear `unnamed.Nullable3` annotation instead of the platform's standard nullable annotation. Tools and readers that recognize the standard annotation miss these contracts. The optional values in SeatAccess, such as the administration path and the inputs and results of normalizePath, should be marked with the standard nullable annotation, and so should the matching spots elsewhere.

In SeatAccessGateway, the SeatAccess type marks its optional pieces with `Nullable3`, imported from `unnamed`. These are the administrationPath field, the administrationPath parameter of the constructor and of the blocked factory, the getAdministrationPath return, and the parameter and return of normalizePath. The non-null pieces already use `android.annotation.NonNull`, so the file mixes a standard annotation with an oddly named local one. The fix is to swap the import for `android.annotation.Nullable` and rename each use. No behavior changes. The constructor still logs and replaces null inputs, and normalizePath still returns null for a null value.

I'm keeping this a straight annotation replacement. I'm not removing the annotations, and I'm not tightening anything to non-null, because normalizePath really can return null. The same substitution is needed wherever `Nullable3` appears: TextFormatter, CalendarTrace2, VideoTrackFactory, MarkerStyle, RequestInfo, UserSessionSupport, JsonUtil, and others. Some of those files relied on `Nullable3` without importing it, so they need a new import rather than a swapped one. After that, I still need to check whether anything references `Nullable3` before deleting it. Tests need no new behavior checks. The build compiling cleanly and the existing null-handling tests, such as normalizePath(null) returning null, staying green are what confirm the change.